The Company model, like the other stored models, refers to its base class, the proxy marker and the proxy interface by short, unclear names (h0, n, u0, and a method b()). That makes the model hard to read and to maintain. It should use the real Realm types so its role is clear.

Today Company extends h0 and implements u0. Its constructor checks whether the instance is an n and, if so, calls b() on it. From how the sibling models are being rewritten, h0 is probably RealmObject. n is probably RealmObjectProxy, and b() is its context-injection call. u0 is probably the generated io_valvadex_app_ValvaDex_model_CompanyRealmProxyInterface. I am swapping each name for its readable counterpart: RealmObject, RealmObjectProxy with realm$injectObjectContext(), and the generated interface. The behaviour should not change. Company still sets no defaults, so id and name stay null until set.

This has to match ApmEvent, ApmServer, DbEvent, DbInstance and Event, and the RealmExtensionsKt helpers that now take RealmModel. Otherwise mixed names would break compilation. I still need to check that the generated proxy interface for Company exists under that exact name, and that its realmGet$/realmSet$ signatures match the accessors. A test should show that an unmanaged Company keeps null fields. It should also show that a managed copy round-trips id and name through a realm.